The log tag constants in MainActivity and MusicDetailActivity have numbered names (TAG7, TAG8), unlike the usual Android convention of a plain TAG. The numbering is unclear and inconsistent, and it makes call sites in helper classes harder to read. Each activity should expose a conventionally named tag. Logged output must stay the same.

MainActivity holds its simple class name in a package-visible static final field, TAG7. It uses that field in configAnalytics, checkUpdate and at the end of onCreate. MainUpdateListener and MainBackgroundTask also read MainActivity.TAG7 from outside. MusicDetailActivity does the same with TAG8, which it uses in setupViews, showDynamicLyric, setContentView logging and onResume, and which LyricClickListener and CoverImageCallback read. The number suffixes have no clear meaning and do not follow the common TAG name.

I am renaming each field to TAG and leaving its value as getSimpleName(). That way every log line keeps the same tag string. Only the identifier changes. Because the helper classes refer to these fields directly, they all have to change along with the activities, or the build breaks. ScrollableActivity and StatisticsActivity still need a look for an inherited TAG that the new field would hide. No behaviour changes, so compiling is the real check, plus a quick look at log output to confirm the tags are unchanged.